In the eclaiming form, free-text sub-question fields report answers under the wrong questions, or report the same edit many times. This happens once the list scrolls and rows get recycled. Typing in one field can update other questions' answers. Each text field should report changes only for the question it currently shows, however often it is rebound.

Right now `bind` in `EclaimingSubQuestionTextEpoxyModel` sets the text on the EditText and then adds a new anonymous TextWatcher, which reports the whole text keyed by question id. Nothing ever removes the watcher. When Epoxy recycles the view for another model, the old watcher stays attached. Each rebind adds one more watcher, so edits fire callbacks for earlier questions too. Calling `setText(value)` while stale watchers are attached also triggers them, which pushes this model's value into other questions.

My fix is to remember the watcher on the view itself. I store it with `setTag` under the field's own id as the key. On bind I read the tag and remove the previous watcher before calling `setText`, so the programmatic set doesn't notify old listeners. Then I attach and tag the new one. A keyed tag avoids clashing with any plain tag. I could remove the watcher in `unbind` instead, but that relies on unbind always running. Clearing at bind time covers every path.

A test should bind one view to two models in turn, type, and check that only the second question id is reported, exactly once.